On the user profile, the Instagram photo block's page dots are handled wrongly once the block has been bound more than once. This happens with recycled views, refreshes, or rebinds after the data changes. Every bind leaves another scroll listener on the horizontal grid, so one scroll runs the dot selection several times, and the old listeners keep piling up. Each grid should react to a scroll exactly once, however often it is rebound, so the dots stay correct and the work does not grow.

In convert, the provider sets up the horizontal RecyclerView once per view. It creates the two-row GridLayoutManager and attaches GridPagerSnapHelper(2, 3) only when recycler.layoutManager is null, because a second snap helper throws IllegalStateException. The OnScrollListener that calls selectCircle with findLastVisibleItemPosition sits outside that guard, further down after the cache lookup, so every bind calls addOnScrollListener again. A RecyclerView keeps all of its listeners. After N binds, each scroll-state change fires selectCircle N times, and stale listeners hold on to captured views.

The simplest fix is to move the listener into the same one-time block as the layout manager and snap helper, and to update the comment to say all three are set up once per view. I could call clearOnScrollListeners before adding one, but that would also drop any listener the snap helper or other code registers, so I'd rather not. The listener captures llDots and recycler from the first bind. That is fine because both come from the same recycled holder view, and the listener reads the layout manager at scroll time. One edge: the layoutManager setup is wrapped in context?.run. If context were null, the listener would still be added while the layout manager stays null, and the cast would fail on scroll. The old code has the same cast outside any guard, so the risk isn't new. Still, it's probably worth a look whether context can ever be null here.

setCircleTab is still called on every bind, which is right because the photo count can change. A test should bind the same holder several times and then scroll, and check that the dot selection runs once per state change and lands on the expected dot.